The order details request in the order fragment, like many other screens, has the backend server address hard-coded inside its URL string. That makes pointing the app at a different server error-prone, because every copy must be found and edited. All such requests should build their URL from one shared server address.

Right now OrderFragment calls HttpGetData.getData with a full literal URL that bakes the host in front of "/car/api.php/Pay/details". The same literal host shows up in other screens too: NoPayOrderActivity, NoPayFaDanActivity, the wallet and order activities, and BaiduMapManager's update check. A server move therefore means hunting down scattered string literals, and it is easy to miss one and end up with a mixed setup. I'm giving every caller one shared host value, ServerHost.HOST in util.httpUtils, and building each URL as the host plus the path. I'm leaving the paths alone, including the oddly spelled "money_deail", because the server expects those exact paths.

This fragment only needs the import and the concatenation, and the request map and response class stay the same. ServerHost.HOST must not end with a slash, or the URLs will contain a double slash. A test should check that the final URL for Pay/details comes out exactly as the old literal. I also want a search for any remaining host literals in the files I haven't touched.